Several media fragments name their lazily initialised properties with a "Lazy" suffix, such as storageLazy and viewModelLazy. The suffix tells readers nothing useful and makes the call sites noisy. The properties in the video folder fragment, and in its sibling fragments, should carry plain names so that usage reads naturally and looks the same across fragments. Behaviour must not change.

VideoFolder declares storageLazy and viewModelLazy with by lazy, and changeGrid already has no suffix. onViewCreated uses viewModelLazy three times: it launches loadFolders on viewModelScope with Dispatchers.IO and observes folders with viewLifecycleOwner. The suffix describes how each property is initialised, which the by lazy delegate already makes clear, so I am renaming them to storage and viewModel. Both properties are private, so every reference to them lives in this class. I need to update all uses in the rest of the file, including any that fall outside onViewCreated. The compiler will flag any I miss. Lazy initialisation stays in place because requireActivity() still needs the fragment to be attached.

ImagesList follows the same pattern, with storageLazy, viewModelLazy and changeGridLazy, so I am renaming those there too and keeping the existing comments. Other fragments probably do the same thing and need a look. This is a pure rename, so there is no new behaviour to pin down. A build plus a quick check that the folders load and the grid toggle still works is enough.